On the update-profile screen, choosing a different state leaves the old district and taluka on screen, and choosing a different district leaves the old taluka. Those stale ids then go to the server with the profile update, so a user can end up with a taluka that does not belong to their district. The same happens on dealer registration. Also, if loading a picker list fails, the loading indicator never goes away and the user is not told. Picking a higher level should reset the levels below it. A failed list load should end with a visible error.

Right now the district picker's click handler sets tvDistrict and districtId, closes the dialog and calls getAllDistrict("taluka", ...). The state picker does the same with stateId and then fetches districts. Neither handler touches the levels below. talukaId and districtId start from the saved session and are what updateProfile sends, so a stale value survives a change higher up. The taluka validation ("Please select taluka") never fires, because the field still holds the old text.

The fix is to blank the text and null the id of every lower level at the moment a higher level is picked. A state pick clears district and taluka. A district pick clears taluka. Clearing the text as well as the id matters, because the existing checks before sending look at what is on screen. I do this in the click handler, not in the fetch response. That way the reset happens even when the fetch fails, and no window exists where old values could be sent. DealerRegistrationActivity has the same two handlers and needs the same clearing. I should also update the field comment to say that ids get cleared by higher picks.

Separately, the onErrorResponse of the list request only logs the error. I need to call CONSTANTS.hideLoading() there and show a Toast with CONSTANTS.COMMON_EXCEPTION_MSG. Tests should check four things. Re-picking a state empties the district. Re-picking a district empties the taluka. After picking a state and then a district, an update is blocked with the taluka message. A failing district fetch should leave the loading dialog closed and show the common error toast.